In the map screen, the code that centres the AMap view on the current latitude and longitude at zoom 15 and drops the start-icon marker there is written out twice. It appears once in the initial setup and again, almost line for line, inside the location callback that refreshes the position. Any later tweak to the zoom level, icon, draggability or flatness has to be made in both places, and the two copies can quietly drift apart. The AMap centring and marker should live in one place, so both paths behave identically and stay in sync. The visible map behaviour must not change.

Right now the setup path builds a LatLng from the `latitude` and `longitude` fields. It moves the AMap camera there at zoom 15 and adds a non-draggable, flat marker using `ic_start_amap`. The location `onResult` callback first writes the new values into `MapActivity.this.latitude` and `longitude`. It then builds its own LatLng from those fields, moves the camera, calls `aMap.clear()`, and repeats the same marker construction. The two blocks differ only in variable names and in where the camera move sits relative to the clear. So the duplication is pure copy-paste, and it is a maintenance hazard rather than a functional bug.

I'll pull the camera-and-marker logic into one private method that reads the activity's `latitude` and `longitude` fields directly. Both call sites already rely on those fields being current: the callback assigns them just before use. So the method needs no parameters. Passing coordinates in would only invite a caller to pass values that disagree with the fields, which the Google map branch also reads. In the callback I'll call `aMap.clear()` first and then the new method. That means the camera move now happens after the clear instead of before. `clear()` removes overlays such as markers rather than resetting the camera, so the order change should not matter visually, though it's worth keeping in mind.

Nothing else needs to move. The Google map update in the callback stays as it is, and so does the `showMap(currentMapType)` call in setup. If the intent carried no coordinates, the marker still lands at 0,0, as the existing comment says. A test should confirm two things. After setup, AMap shows exactly one marker at the intent's coordinates with zoom 15. After a location result, the earlier marker is gone and a single marker sits at the new position with the camera centred there.